The chat bubble no longer fits the message model the app now uses. Sender and profile user ids are numeric and messages carry a `sender_id`. Profile links carry an optional nickname. The bubble still expects string user ids, avatar URLs and the extra message kinds such as events, assistant rows and system notices, plus its own sticker pipeline. The bubble should render plain text messages and profile cards against the current model. Profile cards should show the nickname when there is one and fall back to the numeric id. Tapping a profile card or long-pressing a message's text should still open the right profile.

Right now `BubbleContent` switches over `ParsedBubble` with three branches. The sticker branch sizes a 168 dp box, builds a density-scaled URL through `ChatStickerImageUrls`, prefers a cached GIF from `ChatStickerGifCache`, and otherwise falls back to `AsyncImage` with a reload tick on error. The profile branch shows either a `UserAvatarImage` or the uppercased first character of `parsed.userId`, treating it as a string. The text branch switches on `r?.messageKind` to draw italic event lines and assistant rows through `ChatAssistantSystemMessageRow`. It also draws system notices, and a special case there keys on `SYSTEM_NOTICE_CODE_ASSISTANT_SETUP_HINT`. Every text long-press and profile click passes `userId` straight to `onOpenProfile`.

That no longer lines up with the model. `parsed.userId` is an `Int` now and the profile parse exposes a `nickname`. On the message, the sender is `sender_id`. The message-kind constants, the assistant row, the avatar URL and the sticker caches probably do not belong to this version of the data layer. I will check each of those against the project rather than assume, but the bubble has to be written against what the model actually provides.

`onOpenProfile` still takes a string, so I convert at the call sites: `parsed.userId.toString()` on the profile box click and `local.sender_id.toString()` on the text long-press. Changing the callback to take an `Int` would be cleaner, but it would ripple into every caller, and I don't want that in this step. The profile card drops the avatar image and shows the first letter of `nickname ?: userId.toString()`, uppercased, with `"?"` as the final fallback. The name line uses the same expression. With a null nickname, the card still shows the numeric id, which is what users saw before.

For the text branch, I collapse the message-kind dispatch down to the existing generic path: the copied-toast state keyed on `r?.id`, the `bodyLarge` style, and `combinedClickable` with the meta click and the profile long-press. I'm keeping it wrapped in a bare `when { else -> … }` rather than unwrapping the body. That keeps the edit small and leaves an obvious place for kind-specific rows if they come back. Because `combinedClickable` needs it, `BubbleContent` gets `@OptIn(ExperimentalFoundationApi::class)`. The sticker branch goes away entirely.

With the sticker branch gone, the `when (parsed)` is no longer exhaustive over a sealed `ParsedBubble` that probably still has media variants. So I add `else -> Unit` with a short comment saying that media kinds render nothing here. Image and media bubbles appear to be drawn by separate composables elsewhere, but I still need to confirm that every media kind actually gets routed there. If it doesn't, those messages will show an empty bubble. The leftover comment about the avatar fallback in the profile box now describes something slightly different, so I should reword it. I also need to look for now-unused imports and for any callers that relied on the removed sticker or assistant behaviour.

A test should pin down a few behaviours. Tapping a profile bubble calls `onOpenProfile` with the decimal string of `userId`. Long-pressing a text message calls it with `sender_id` as a string, and does nothing when `r` or the callback is null. A profile with a null nickname shows the numeric id both as the initial and as the name. A profile with a nickname shows that nickname. A parsed variant other than text or profile composes without crashing and draws nothing. The copied-toast flag still clears itself after its delay.